The post view screen talks to the backend through HTTP client types and methods with unclear short names like d0_2.b_2, d_2, c0_2 and b(). It reads the user through getId() and getUserType(), while the rest of the app is moving to the user's getUserId() and getUserTypeId(). The screen's networking should read as ordinary Retrofit code: a Retrofit builder with a base URL, and callbacks with onResponse and onFailure that check the HTTP status code. It should use the same user accessors as the other screens. That keeps this screen consistent with the merchant profile, store listing and address screens and easier to maintain.

The screen makes two backend calls today. When it opens, it sends a fire-and-forget view log through logActivity with an ItemLogRequest, item type "2" and the postId. The result is only printed, and HTTP 200 prints "LOGGED". From the report dialog's save button it sends reportOffensivePost with a PostReportRequest. On 200 that call dismisses the dialog and shows a thank-you toast. On failure it shows "Error submitting report..". Both calls are built with new d0_2.b_2(), get their base URL from b(...), and pass anonymous d_2 callbacks whose methods are named a and b. The status code is read with response.b(). None of these names says what it does.

The other screens in the same effort show the target. There, hl.b_2 becomes retrofit2.Call, c0_2 becomes Response, d0_2 becomes Retrofit, and d_2 becomes Callback. The callback's a becomes onResponse and b becomes onFailure, and response.b() becomes response.code(). I follow that mapping here so this screen reads like the merchant profile and address screens. I swap the imports for the retrofit2 classes, including GsonConverterFactory, in the same order those files use. The two-argument shapes stay the same: the call plus the response, or the call plus the Throwable. So the logic inside each callback moves over unchanged. It still prints the code, still treats only 200 as success, still keeps the report dialog open on a non-200 so the user can retry, and still shows the same failure toasts and printouts.

I am also aligning the user accessors. The request constructors take userSession.getUser().getId(), and the other screens now pass getUserId() for the same slot. So both ItemLogRequest and PostReportRequest get getUserId(). The shop-button check reads getUserType(), and that becomes getUserTypeId(). That check still goes through Integer.parseInt and still hides shopButton unless the value is 2. The comment's warning stays true: a value that is not a numeric string makes parseInt throw. I will check on the user model that getUserTypeId() returns the same kind of string as before.

I am keeping the inline builder chains rather than pulling out a shared Retrofit instance. AddressNewActivity does keep a local Retrofit variable. But the other touched screens still build their clients inline, and this screen's two calls are far apart. A shared helper would be a separate decision. The onFailure text of the view log talks about delivery addresses, which does not fit a post view log. That message is left as it is for now.

Some parts of the chain still need a look. These are the converter step a(a_2.f()), the build step d(), the service lookup b(DomoApi.class), and the enqueue step s(...). The merchant profile screen already writes them as addConverterFactory(GsonConverterFactory.create()), build(), create(DomoApi.class) and enqueue. Here the il.a_2 import goes away while a_2.f() is still referenced. So the file has to compile cleanly before this is finished, and I will check each remaining call against the Retrofit API.

A test should check three things. First, opening the screen sends one logActivity request with item type "2", the post id and the user id from getUserId(). Second, a 200 report response dismisses the dialog and shows the thank-you toast, while any other code keeps the dialog open. Third, a user whose getUserTypeId() is "2" keeps the shop button, and any other numeric type hides it.